The course detail has no test for buying through the payment form. When the app data turns the payment form on, tapping buy on a course should open the form. The form should check its fields one at a time, in a fixed order, and show a toast naming the first bad field. Only a valid form should open the payment sheet, carrying the course title and the address the user typed. Nothing guards this flow today, so a broken check or a lost address line would reach users without notice. A test should pin down the whole sequence.

The existing course detail tests start the app on edited data, open a course by its list position and follow the started intents. One example is the EMI path, which checks the started activity and its itemId extra. The path where the app data sets PAYMENT_FORM to "1" has no test. In that path, tapping submitButton on the plain second course (plainC2, opened with open(1)) should start PaymentFormActivity instead of paying directly. I want to cover that path with the same helpers.

The form's binding names don't match what the fields hold, which makes a step-by-step test easy to get wrong. Name goes in messageBox, phone in emailBox, address in commentBox, city in searchBox and pincode in phoneBox. State comes from stateSpinner. I'll drive it as a table. Each step fills at most one field and taps continueButton. The test then asserts the toast that follows: "Invalid Name", "Invalid Phone Number", "Invalid Address", "Invalid City", "Select State", then "Invalid Pincode". The state step fills no text field. Instead it selects spinner position 1 and waits briefly, because the spinner probably reports its selection through a posted callback rather than at once.

The pincode check is the edge worth pinning. I first enter five digits, "80001", and still expect "Invalid Pincode", since five digits is not a pincode. Then I enter "800001" and expect the sheet. A test that only tried the valid value would miss a check that is too loose.

Once the form is valid, paymentDialog should be showing. Its titleText should read "SSC CHSL Complete Batch". Its addressText should join the entries with newlines: name, phone, an empty line, then address, city, "Bihar" from the spinner, and the pincode. The empty line is part of the expected text, so I assert the exact string. Reading paymentDialog and paymentsBinding from the test needs both to be reachable on the activity; I still need to check that they are.